The payment callbacks decide whether WeChat or Alipay is installed using checks from a shared library utility, while the app has its own install checks in its tool package. Even the library method names differ between callbacks (isWeixinInstalled here, isWeChatInstalled elsewhere). I want every WX_APP and ALI_APP branch to use the app's own checks, so install detection before a pay dispatch is consistent everywhere.

In this callback, once the reply has code 200 and message "SUCCESS", the WX_APP branch asks AppInstallChecker.isWeixinInstalled with the context from ParkFeeViewHolder.getContext(outer.owner). It builds and dispatches a PayRequest only if that returns true, and otherwise shows "您暂未安装微信". The ALI_APP branch does the same with AppInstallChecker.isAlipayInstalled. The sibling callbacks call isWeChatInstalled instead, so the library's naming is already uneven across the pay flows. I switch all of them to the app's Utils in com.lanlatro.epark.pub.nanjing.tool, using isWeixinAvilible for WeChat and checkAliPayInstalled for Alipay. Only the condition and the import change. The context passed in and everything inside each branch stay as they are.

Other approaches, such as patching AppInstallChecker or adding a wrapper, would still leave two sources of truth. I still need to check that the Utils methods return the same answers as the library calls for each package, so that no payment path starts refusing or allowing dispatch differently. Every other pay callback needs the same edit, and the AppInstallChecker import must go everywhere. A test should pin down both branches: with WeChat absent, WX_APP shows the toast and dispatches nothing, and with it present the request goes out. ALI_APP should behave the same way for Alipay.